On the parking-space edit screen, tapping the delete button on an attached video does nothing: the video stays attached and is still saved. Removing media there should work the way it does for VR and photos. Also, deleting the cover photo (the first picture) and then saving should succeed and keep only the remaining photos. The area and price fields should reject values whose separator is not a real decimal point.

In AddGarageChangeTwoActivity the view binder binds iv_delete_vedio_btn only as the field mIvDeleteVedioBtn and sets no click listener. onViewClicked has no case for that id either, so tapping it never clears videoResource or vedioOrVrPath. I will give it a DebouncingOnClickListener in the binder, like its neighbours, keep the view in the unbinder so its listener is cleared on unbind, and add the id to the @OnClick list. The new case sets videoResource back to -1 and empties vedioOrVrPath, hides the delete button, and resets the add button. The VR case resets with a fixed drawable through ContextCompat. For video I would rather save the add button's drawable and scale type in onCreate, right after ButterKnife.bind, and restore both. A video thumbnail probably changes both, and saving them avoids hard-coding values that should match the layout. While here: the area and price patterns use an unescaped dot, so any character passes as the separator. Escaping it makes the pattern accept only a real decimal point.

The test pins the picture path the user hits next. It loads a stored parking space with two pictures, opens the activity in "change" mode, and taps the delete button on the first item in recycler_view_pic. After saving, it expects the toast "修改成功" and a stored pictures value that holds only side.jpg, with no stray comma. Area "12" and price "20" must still pass the stricter pattern.